The adapter's helper methods carry needless clutter. The age helper boxes an int through the deprecated Integer constructor just to get a string, and other helpers park a result in a local only to return it. We want simpler code with identical behaviour, matching the other adapters.

Today the age helper in CommentsListAdapter computes an int age, decrementing it when today's day of year is earlier than the birth day of year. It then builds an Integer with new Integer(age) and calls toString on it. That constructor is deprecated and allocates an object for no reason. String.valueOf(age) returns the same decimal text directly, so I use that instead of Integer.toString or concatenation, which the code could also suggest. The date-format and split helpers each store a result in a temporary and return it on the next line. Returning the expression directly is equivalent.

Behaviour must not shift. A parse failure still falls into the ParseException catch, and the split still drops trailing empty pieces and throws on null, as its comment says. The same cleanup goes into the sibling adapters so they stay consistent. A test should pin the age string for a birthday on either side of today, and the split results for "x,,y,".